The collection adapter and the other multi-item adapters still read item data and selection state through explicit getter calls, such as getData() and isSelected(). This is out of step with how the rest of the code now accesses these properties. The adapters should use plain Kotlin property access instead, with no change to what any row shows. The goal is idiomatic, consistent code across the project.

Right now convert in CollectionAdapter branches on item?.itemType. Each branch casts item.getData() to CollectionGoodsResultItem or CollectionShopGood. In the two management branches it also sets ivDot.isSelected from bean.isSelected(). I want property syntax throughout: item.data, and bean.isSelected. Kotlin maps that to the same getter, so binding behaviour should not change. A null item still matches no branch. The selected dot is still read from the bean on every bind, so recycled rows stay correct. The one thing I need to confirm is that isSelected on both beans is a property or a Java-style boolean getter that Kotlin exposes this way. If it is a plain method, the call form must stay.

The same rewrite applies to the sibling adapters: CollectionShopGoodsAdapter, CommentHfAdapter, CanSuAdapter and ShipmentAdapter. Their casts keep throwing on a wrong type just as before. GoodsCollectionActivity also moves to non-null message parameters and a read-only List in setData. The presenter's view interface probably has to match those signatures. A test only needs to check that goods and shop rows, in both common and management modes, still show the right selection state and content after recycling.